Tapping to focus near the right or bottom edge of the camera preview asks for a focus square that reaches past the +1000 limit of the camera's coordinate space. Near the left or top edge the square sits away from the edge. Either way it is not where the user tapped. The focus square should always stay within ±1000 and sit flush against whichever edge it would otherwise cross.

Today clampFocusCoordinate shifts a coordinate by half of focusAreaSize to get the left or top edge. When that half size would carry it past ±1000, it substitutes ±(1000 − focusAreaSize/2) instead. That value is a centre, not an edge. On the positive side, the far edge probably ends up at 1000 + focusAreaSize/2, which the camera likely rejects as an invalid area. On the negative side the square stays in range but starts half a size in from -1000, so it is pushed toward the middle. The doc example, -950 becoming -850, shows this.

The fix is to return real edges: 1000 − focusAreaSize on the positive side and -1000 on the negative side. The interior branch stays as it is. I still need to confirm that the caller builds the rectangle as edge plus focusAreaSize. I will update the doc comment with the new examples, -950 becoming -1000 and 950 becoming 700. A test should tap near each corner of the preview and check that the focus area handed to the camera parameters lies inside ±1000 and touches the expected edge.